When the key sends only part of a reply to an APDU, for example just the first notification, `executeApdu` waits forever. It polls and only stops if the Bluetooth connection drops. Even if it did stop, the leftover partial frame could be taken as part of the next command's reply. A half-answered command should fail after a bounded wait with status 13, and the next APDU should get its own complete reply.

Right now `executeApdu` creates a `WriteDataTask` thread, clears `responseComplete`, starts the thread, and then checks that flag every 200 ms. The loop ends with a return of 13 only when `connectionState` is no longer `STATE_CONNECTED`. So if the key stays connected but the frame never completes, the caller hangs. The codec also carries bytes over from one call to the next, so a truncated reply such as the C0 start and two data bytes stays in it. A later reply would then be appended to that fragment. I'll add a static `replyTimeout` in milliseconds, default 25 seconds. I'll count the time slept in the loop and return 13 once it reaches the limit. That keeps one exit path and one status code for both failures. I'm not adding an interrupt or a future-based wait, because the polling loop is already the structure here. Before each command I'll reset `codec` to `SlipFrame.newEmptyFrame()`, so stale bytes can't spill over into the next reply.

Because the field is static and package-visible, a test can shorten it. The test should make the fake key stop answering and inject only the first notification. It should then assert that the call returns 13 within a bounded wait. After that it turns answering back on and checks that the next APDU returns 0x9000 with a 16-character reply. The test has to restore the original timeout afterwards.